The loading screen's networking and Firebase code refers to library classes and methods through short, opaque names: queue and request types, listener interfaces, callback methods such as a(...) and m(), and calls like FirebaseMessaging.getInstance().a(...). Nobody can tell what the code does without cross-referencing, and it is fragile against library updates. The other screens are getting the same treatment. I want this activity to use the libraries' real public type and method names while its runtime behaviour stays exactly the same: same requests, headers, listeners, retry dialogs, topic subscription and device-ID saving.

Right now LoadingActivity drives a chain of HTTP GETs: strings version, short strings, long strings, countries, user details and popups. Each one is built from a request class referenced as e.a.b.w.o, with a success listener typed p.b<String> whose callback is a(String) and an error listener p.a whose callback is a(u). The two authenticated requests override m() to add the authToken header. The queue is an o created by q.a(context), requests go in with requestQueue.a(...), and onStop calls requestQueue.a(this). The Firebase parts look the same way: the topic call is .a("LovBYApp"), the instance-ID listener is an e.b.a.c.j.e_2 with a callback a(...), and the token is read through instanceIdResult.a(). None of these names say what they are.

Each opaque name lines up one-to-one with a public Volley, Play Services or Firebase API. Mapped by role: o is RequestQueue, e.a.b.w.o is StringRequest, p.b and p.a are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, u is VolleyError, m() is getHeaders() throwing AuthFailureError, q.a is Volley.newRequestQueue, and the queue's a(request) and a(tag) are add and cancelAll. On the Firebase side, the topic call is subscribeToTopic, the task call is addOnSuccessListener with an OnSuccessListener<InstanceIdResult> and onSuccess, and the result accessor is getToken(). Because the mapping is mechanical, I rename only. I change no logic, so reviewers can see nothing behavioural moved.

The code hints at a few tidy-ups I am leaving alone on purpose. The method argument stays the literal 0 and does not become Request.Method.GET. The header maps stay built in place. The listeners stay as anonymous fields. Folding those in would mix real edits into what should read as a pure rename, and the sibling files follow the same rename-only approach. The explanatory comments on the listeners stay as they are, since the behaviour they describe does not change.

Edge cases are mostly about signatures. The getHeaders override can declare no checked exception broader than AuthFailureError, or it won't compile. The anonymous subclasses still pass the listener fields into the StringRequest constructor. The instance-ID callback still stays tied to the activity through the addOnSuccessListener(activity, ...) overload, so the save keeps the same lifecycle binding. The deviceId guard, the "0" default and editor.commit() stay the same. onStop still cancels by passing the activity as the tag. Whether requests here are ever tagged is a separate question I am not touching.

Other code has to agree. dialogHelper.handleError and showRetryDialog receive the VolleyError and the RequestQueue directly, so NetworkDialogUtils probably needs its parameter types converted the same way; that still needs a look. The fragments and activities being converted alongside this one (MissionsFragment, ActionPageActivity, PrizeActivity) use the same Volley types, so all the touched files should compile against a consistent set of imports. The new imports are com.android.volley's AuthFailureError, RequestQueue, Response, VolleyError, StringRequest and Volley, plus OnSuccessListener.

For verification, the first check is that the project builds with no opaque library references left in this file. After that, a run of the loading flow should show the strings version request, then the strings, countries, user details and popups requests, each with the same authToken header where it was sent before. Failures should still show the retry dialog unless handleError consumes them, an empty body should still be reported, and a fresh install should still store a device ID and subscribe to the "LovBYApp" topic.